In the contacts list, collapsing a contact's action row before its open animation has started leaves the row stuck in a closing state. A delayed close can also animate a recycled view that now belongs to another contact. Toggling must stay consistent, and closes must only touch their own row.

When a row is toggled while its animation is in flight, the adapter calls cancelAnim(id), adds the id to parkedIds, and rebuilds rows so the next getView takes the close branch. If the reveal is still only queued in pendingRevealId, the row never opened. Parking it then asks getView to close something that has no height to close. The right move in that case is to drop the pending reveal, setting pendingRevealId to null, and park only otherwise. I keep cancelAnim before it either way.

startCloseAnimation runs deferred. By then ListView may have recycled holder.itemView for a different contact's action row. The row.tag check does not catch this, because the holder stays the same when the view is reused. So I resolve the row's current item through getPositionForView and getItemAtPosition on the parent ListView. I return early unless it is a ContactRow whose contact.contactId equals id. Only after that check do I call cancelAnim, so a stale call cannot kill another row's animator. A null parent also fails the check, which is probably fine for a detached view.

Tests should cover two cases. Toggling off during a pending reveal should leave nothing parked. A close posted after rebinding should leave the new contact's row untouched.